When a place is listed for the acts pages but every one of its acts is dropped by the filters (for example, acts dated only by a year), the site's index page still shows a link for that place. No acts page is written for it, so the link is broken. The index should link only to acts pages that exist. The acts heading should appear only when at least one place has a page. The pages for the other listed places must keep their names and still be linked.

After each place's passes, the generator stores nbActes in tabNbActes[numFicLA]. That count comes from computeListeActes, and per the comment it includes acts the filters skipped. The index loop later walks lieuxDActes in step with tabNbActes and links any place whose entry is above zero. A place can therefore have a positive count, no page written (fA stays null), and still get a link to a missing file.

I'll leave computeListeActes and its return value alone, because the code notes that the value returned for the last place is used as it stands. Instead I'll store 0 in the slot when fA is null and nbActes otherwise. The index test then means "a page was written". This also keeps the heading guarded by debut from appearing when no place has a page. The comment above the index loop needs rewording to match.

For the test, the shared tree probably needs an act at a place that has only a year-dated act, so Rose's 1884 birth goes to Nice. Listing "Nice" before "Lyon" in lieuxDActes exercises the index alignment. The acts page file name carries the place's position, so Lyon's page becomes la1a0.html. The test should check three things: la0a0.html does not exist, index.html contains no ">Nice</a>" link, and Lyon's link and page content are unchanged apart from the new name. The class comment should mention Nice too.